The JS bridge code that parses video metadata and saves JSON dumps currently leans on unclear support-library calls (a_2.a) and a Logger import from an inconsistent package. The duration formatting call is also out of step with the project's shared formatter. The bridges should use the standard support-library permission check, the project's common logger, and the current duration-formatting API, so they build and read consistently with the rest of the app.

Right now TubeJsBridge imports android.support.v4.content.a_2 and calls a_2.a(context, WRITE_EXTERNAL_STORAGE) to decide whether it may write the dump. The name is unclear, but it is compared to PERMISSION_GRANTED exactly as a self-permission check would be. So I'll switch to ContextCompat.checkSelfPermission, which expresses that directly. The behaviour stays the same: if the result isn't PERMISSION_GRANTED, the method returns early. The Logger import from base.util.debug.log moves to app.util.Logger, the package the other bridges are converging on. The duration line calls DurationFormatter.format, and I'll change it to formatDuration to match the formatter's current name, which probably takes the same int seconds value.

This is a project-wide sweep rather than a local fix. JsBridge, LiveleakJsBridge, YoupornJsBridge, PornhubJsBridge (parseDuration becomes parseDurationToSeconds), MediaResource, SettingPathActivity, DeviceUtils and SCStreamUriGetter get the same treatment, so every call site agrees. A compile of the whole module is the main check. A small test could pin formatDuration's output for a known second count, and could confirm the bridge skips writing when the storage permission is denied.